The response handlers in CloudPrintSetting read the "data" field of the JSON response into a local variable that nothing ever uses. These dead reads clutter the handlers and raise unused-variable warnings that hide real ones. The same pattern shows up in other screens. I want these leftover reads gone without changing how any response code is handled.

Four response callbacks in CloudPrintSetting parse the body with JSON.parseObject, then call getString("data") and store the result in a local named data before reading "code". After that the logic branches on the code. 2001 and 2007 call Utils.requestlogout. In the first handler, the comment says 2034 goes to Utils.requestAudit and only "200" carries data. None of these branches reads the local data, so the assignment is dead. Dropping it does not change behaviour. getString on a fastjson JSONObject only looks up the key, so the line has no side effect to keep.

I considered renaming the local or suppressing the warning, but deleting the line is the clean fix. If a branch needs the payload, I would read it there. Before deleting, I still need to check each of the four handlers for a later use of data that I might miss. The same cleanup fits the other activities and fragments with unused locals and imports, such as source, paytype_title and InputMethodManager. There is no logic to test. The check is that the module compiles and that the logout, audit and 200 paths respond exactly as before.